The withdrawal screen's balance check goes through a throwaway local that is set to 0.0, overwritten with the remaining balance, and then copied into moprice. This makes a simple step harder to read. It should be tidied so moprice is assigned directly, with the check behaving exactly as it does now.

In WithdrawOneActivity the click handler parses balance and amount with Double.parseDouble. It declares money as 0.0 and refuses with "余额不足" only when balanceValue < amountValue, so an equal amount passes. In the else branch it computes money = balanceValue - amountValue and copies that into moprice. The local exists only to pass that value along, and its 0.0 start value is never read. I can drop it and assign the difference to moprice directly. I'm keeping the if/else shape and the comments instead of reworking the branch, so the equal-is-allowed comparison stays exactly as it is.

Nothing else in the method reads money, so no other code here needs to change. The buyer order screen has the same pattern, a constant local passed to BuyOrderChildInfoAdapter, and it gets the same inline cleanup. A test should pin down three things: an amount above the balance still shows the toast and returns, an equal amount still proceeds, and moprice holds the difference.